In the message test that shows the partner and the history oldest first, the ids of the messages Ali sent are built by creating all three messages in a list and then dropping the middle one by index. This is hard to read and easy to break. The test should state plainly which messages are Ali's while keeping the same creation order.

At the moment showsThePartnerAndTheHistoryOldestFirstAndReadsIt puts three Server.message calls into one listOf: Ali to me "one", me to Ali "two", and Ali to me "three". It then runs filterIndexed to drop index 1 and maps the rest to objectId, which gives aliSent. The result is right, but a reader has to count positions to see that "two" is mine and left out. If someone reorders or inserts a message, the hard-coded index 1 silently picks the wrong ids.

I plan to create the messages one at a time. I keep "one" in a local, send "two" without keeping its result, and build aliSent from "one" and the "three" message. Creation order has to stay one, two, three, because the test asserts the list shows "one", "two", "three" oldest first. The remaining assertions, which read the chat and check aliSent, stay as they are. No other code changes.